Every override in FragmentLifecycleAdapter has a trailing comment that names the wrong supertype. Each one reads "unnamed.CidResolver". The class extends FragmentManager.FragmentLifecycleCallbacks, and that is where these methods come from. Anyone reading the file is sent to look for a type that has nothing to do with fragment lifecycle. That makes the adapter harder to understand and harder to trust when tracing lifecycle behaviour. The comments should name the type that actually declares each overridden method, so the file reads accurately. The same kind of fix is wanted in related files that carry mislabelled override comments.

FragmentLifecycleAdapter extends FragmentManager.FragmentLifecycleCallbacks. It keeps a kind and a target, and each callback switches on this.kind to decide what to do. The callbacks are onFragmentAttached, onFragmentCreated, onFragmentViewCreated, onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentSaveInstanceState, onFragmentViewDestroyed, onFragmentDestroyed and onFragmentDetached. Each is annotated @Override with a trailing comment that is supposed to say which supertype declares it. Every one of those comments says "unnamed.CidResolver". That is clearly wrong: the method names and signatures match FragmentLifecycleCallbacks exactly, and that is the class named in the extends clause.

The cause is simply a stale or mistaken label, repeated across all ten methods. The compiler ignores the comment. The @Override annotation already checks against the real superclass, so behaviour is unaffected. The damage is only to readers, who see a type name that suggests some CID-resolution interface is involved when it is not. The name CidResolver itself is unclear to me, and I don't want to guess at what it refers to. It doesn't belong here either way.

I could drop the trailing comments entirely, since @Override already carries the meaning. But other files in the project follow the same convention of naming the declaring type after @Override. One of them is ConfigContinuation, whose invokeSuspend override is being relabelled to kotlin.coroutines.jvm.internal.BaseContinuationImpl in the same sweep. Keeping the convention and making it accurate is more consistent than removing it in one place. I'll use the fully qualified androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks rather than the short nested name. That matches the qualified style of the comments elsewhere and leaves no ambiguity about which FragmentManager is meant.

One edge case is whether every method really comes from FragmentLifecycleCallbacks rather than from some intermediate type. The adapter extends that class directly, and all ten names are standard callbacks on it, so one label fits all of them. I'll also check whether FragmentLifecycleCallbacks has other callbacks that the adapter overrides outside the regions I'm touching, such as pre-attach, pre-create or activity-created. If any exist, their comments need the same correction. The method bodies, the switch on kind and the constructor stay exactly as they are.

The companion fix in ConfigContinuation corrects its invokeSuspend comment in the same way. It is worth a quick search across the project for any remaining "unnamed." override comments, so the mislabelling doesn't survive somewhere else. I won't change signatures, visibility or the final modifiers.

There's no runtime behaviour to test, because only comments change. The meaningful check is that the file still compiles with every @Override intact, which confirms the methods really override FragmentLifecycleCallbacks. Existing tests that register the adapter with a FragmentManager and drive fragments through attach, create, view creation, start, resume, pause, save, view destruction, destroy and detach should pass unchanged. A lightweight lint or grep step that fails on "unnamed." override comments would keep the labels from drifting again.